Fallback fonts behave inconsistently once they are cached. A fallback that has a scale other than 100% stores its scaled wrapper in the shared font cache, so any other lookup that hits the same key gets a font it did not ask for. In addition, a bold style applied to a font that was already resolved throws that font away and reloads the base definition. Scaling should affect only the fallback that requests it, and styling should keep the font it is given.

Right now, when a fallback system font is loaded, the code wraps it in a ScaledFont whenever fallback.getScale() != 100, and then calls cacheFont with the resulting font under fallbackFontKey. The key is probably derived from the alternative name and modifier, not the scale. So another fallback entry that names the same font with a different scale, or none, gets the scaled wrapper back. On a cache hit the scale is never applied at all. My fix is to cache the raw font and do the scale wrapping after the cache lookup, inside the fallbackFont != null branch. Every entry then gets its own scale applied, whether the font came from the cache or was just loaded.

The bold branch has a similar problem. When font is already non-null, it calls StyledFont.asBold(getFont(fontDefinition, null)) and drops the resolved font. The italic path uses font, and bold should wrap font the same way. Tests should cover two fallbacks that share an alternative but have different scales, a repeated lookup that still comes back scaled, and bold styling that keeps the resolved font.